When a profile update does not succeed, the use case sometimes reports nothing at all, or crashes, instead of surfacing a failure. Every unsuccessful update should end in a failure state carrying the server's error code and message, so the UI can react.

After the success branch, which notifies listeners through `ticketV2Service.notifyProfileUpdated` and resets `profileUpdateState` to `ApiState.Empty.INSTANCE`, the only other branch runs when `crmProfileUrlResponse` is non-null and its `success` is explicitly false. A null response, or a null `success`, falls through both branches and leaves `profileUpdateState` as it was, so the caller probably waits forever. That branch is also inconsistent. It checks `crmProfileUrlResponse` but reads the error from `crmUpdateProfileResponse.data!!`, which throws if `data` is null.

I'm making the failure path a plain `else`, so every non-success outcome produces an `ApiState.Failure`. I'm reading `errorCode` and `errorMessage` from `crmProfileUrlResponse`, the object the decision is based on, and using safe calls so a null response still yields code 0 and an empty message, as the existing comment describes. I'm not adding a separate null-handling branch, because the defaults already cover it. Tests should check three cases. A null response gives `Failure(0, "")`. A response with null `success` also gives a failure. An explicit failure passes its code and message through to both `crmResponseModel` and `profileUpdateState`.